People who installed an older release still have a version 1 database that holds only the table of selected apps. After updating, the photo icon window does not work for them. It should behave as on a fresh install: an empty view first, then the add slot and the icons once photos are added. The selected apps they already have must be kept.

Every existing test starts from a fresh install, where the database helper builds the whole schema from scratch, so the upgrade path never runs. A version 1 database has only the `selected` table (`_id`, `pk_name`, `activity_name`). The photo icon data that `PhotoIconWindow` reads probably has no table in such a database, and the current upgrade step probably does not create one. When the window queries it, the query fails instead of returning an empty list. I will fix the helper's upgrade so it creates whatever is missing. I could drop and rebuild everything on a version change, but that would delete the user's selected apps, so I add only the missing table. I still need to check which helper owns "wallpaper.db" and what its upgrade step does today.

For the test, I reuse `listShowsEmptyViewThenAddSlotAndIcons`. Before `AppLaunch.home()` runs, I seed a real version 1 file at the application's database path. That path's parent directory may not exist under Robolectric, so I create it first. I write only the `selected` table, call `setVersion(1)` and close the file, so the helper has to upgrade it on first open. The rest of the test stays the same. It checks that the empty view is visible and that adding photos then shows the add slot and the icons, which proves the upgraded schema behaves like a fresh one.